Several local names are misspelled or misleading, which makes the code harder to read. In the region fragment, the item-click lambda calls its position argument `url` and then uses it to index `datas`. The reward-video helper call stores the ad slot ID in `podIs`. Similar typos exist elsewhere. These should read as what they are, with behaviour left exactly the same.

In `Fragment2_region`, the `setOnItemClickListener` lambda takes `(parent, view, url, id)`, but the third parameter is the clicked row's position. The comment just above says so, and the value goes straight into `datas.get(url)`. Anyone reading it would expect a URL string, not an index. In `playVideo`, the variable `podIs` holds `TTRewardADHelper.POSID_VIDEO`, so `posId` is clearly the intended name. I'll rename `url` to `position` and `podIs` to `posId`, and update the debug print label to match. These are all local identifiers, so nothing outside this file depends on them and there's no risk of breaking callers.

The same cleanup covers `RegionFrinedsdPosId` in `TTBannerADHelper`, which becomes `RegionFriendsPosId`. Unlike the locals, that is a public static field, so I need to find and update every reference to it in the project before it compiles. `threedName` in `CrashReportUtil` is local and becomes `threadName`. Behaviour doesn't change: lookups, ad IDs and log output stay the same apart from the `posId:` label text. A successful build with existing click and ad flows unchanged is the real check.